The Hilt base class for CheckInActivity refers to its component manager, saved-state holder and view-model factory through short, unclear names (Ha.a_2, Ha.g_2, Ka.b_2, Ga.a_2) and writes straight into the holder's field `a`. This makes the class hard to read, hard to check against Dagger Hilt's documented behaviour, and fragile if those names change. It should use the real Dagger Hilt manager, holder and factory types and their accessor methods, and keep its current lifecycle behaviour. It should match the other Hilt activity bases in the project, such as Home and ExitGate, which are getting the same treatment.

Right now Hilt_CheckInActivity extends BaseActivity2 and implements an interface named b_2 from package Ka. It keeps a volatile component manager of type Ha.a_2 behind a double-checked lock and stores a saved-state holder typed g_2. In onCreate, once super.onCreate has run, it checks whether the Application is a b_2. If it is, it gets the holder through activityComponentManager().b(), and when the holder's a() returns true it assigns getDefaultViewModelCreationExtras() straight to the holder's public field a. onDestroy sets that same field to null. getDefaultViewModelProviderFactory goes through Ga.a_2.a. None of these names says what the thing is, so a reader has to guess that b_2 is the generated-component-manager contract and g_2 is the saved-state handle holder.

The shape of this class is the standard Dagger Hilt activity base. So the useful fix is to point at the real library types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. The neighbouring Hilt bases (Home, ExitGate, ResetCredentials) are being moved the same way. I'll use explicit imports, as Home and ExitGate do, and not the fully qualified inline names in ResetCredentials, because the imports keep the signatures readable.

Beyond the type names, I want to stop touching the holder's field directly. Setting the extras becomes setExtras(getDefaultViewModelCreationExtras()). Fetching the holder becomes getSavedStateHandleHolder(). Clearing in onDestroy becomes holder.clear() instead of assigning null. The field write is the part most tied to the holder's internals. Going through its methods means a change inside the holder cannot quietly break this class. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), with the same two arguments as before.

The guard condition in initSavedStateHandleHolder, savedStateHandleModule.a(), stays as it is here. Home and ResetCredentials call isInvalid() on the holder instead, so I still need to check that a() resolves on the real SavedStateHandleHolder and means the same thing. Otherwise this file will not compile. ResetCredentials still calls b() on its manager, which needs the same check. The double-checked lock, the volatile field, the constructor-registered inject, and the null check in onDestroy all stay as they are. The comment in onCreate mentions the interface by name, so it needs the new name too. The old name would mislead.

Edge cases stay the same as before. If the Application is not a GeneratedComponentManager, the holder is never set and onDestroy skips the clear because of the null check. The holder only receives extras when its check says it needs them. That order matters: initSavedStateHandleHolder has to run after super.onCreate so that getDefaultViewModelCreationExtras is available. It also has to run before any view model built from the holder reads it. Apart from the renamed calls, the activity's flow is unchanged.

A test should pin down the following. CheckInActivity still gets injected exactly once, from the context-available callback. Under a Hilt application the holder receives the default creation extras in onCreate, and clear() is called on it in onDestroy. With a non-Hilt application, onDestroy must not throw. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the superclass factory, so that view models needing a SavedStateHandle still resolve in CheckInActivity.